The editable combo box used across the basin editor panels has a method for recording its "original" baseline (the value that counts as unmodified) that is named differently from what callers expect: it is still called setOriginalItem. We want the combo's baseline setter to be called setOriginalValue, and every panel and selection helper to use that name. Dirty tracking must behave exactly as it does today, including the fallback to "none" when a stored name is missing. This matters because the mismatched naming makes the modified-state API confusing to use and easy to misuse.

Today, whenever a panel loads stored data into one of these combos, it calls setSelectedItem and then setOriginalItem with the same string, so the combo reads as unmodified right after loading. In HeadDischargePumpPanel this happens for pumpMethodBox, headCurveBox, tailwaterBox and ratingBox. The curve and table boxes also have a fallback: setSelectedItem ignores a value that is not in the list, so if getSelectedItem comes back null, the code selects the "DHD_Curve_None" entry and records that as the baseline instead. An empty or missing name goes straight to "none" for both the selection and the baseline.

Nothing about that logic is wrong. The need is the name. The baseline setter is called setOriginalItem, and the wanted name is setOriginalValue. The old name is probably out of step with how the rest of the modified-state API is named, though I should confirm that against the combo class and its siblings. So this is a rename of the combo's method, with every caller moved over to the new name.

I could keep setOriginalItem as a deprecated alias that forwards to the new method, which would let callers migrate gradually. But the callers are few and easy to find: this panel plus the grade curve and sediment gage selectors, updaters, refreshers and reloaders. Updating them all in one pass leaves a single name and no second path to drift out of sync. Before I drop the old method I still need to search the whole project for remaining setOriginalItem calls, including any subclasses or overrides. A leftover override would silently stop being called.

The behaviour must carry over exactly. setOriginalValue has to accept the same string arguments, the localized "none" strings included, and compare against the selection the same way the old method did. Otherwise panels that set both values start reporting changes. The refresher and reloader classes depend on ordering. They first fall back to "none" and then, if the earlier baseline s1 is non-empty, overwrite the baseline with s1. That keeps a gage or curve deleted since the last apply showing as a pending change. The renamed method must keep last-call-wins semantics so that override still works. pumpMethodBox is always disabled, but it still gets its baseline set on load, and that stays as it is.

Beyond the files I am editing, the combo class itself has to change: the method is renamed and any internal uses move with it. Javadoc or comments that mention "original item" should probably become "original value". One comment already speaks of setting "the original item", and it could be reworded to match, though that is cosmetic.

A test should pin down four things. First, after setSelectedItem and setOriginalValue with the same existing name, the combo reports unmodified, and picking a different entry makes it report modified. Second, with a name not in the model, the selection and the baseline both end up as the "none" entry and the combo reads unmodified. Third, for the refresher path, when s1 names an entry that has since been removed, the combo ends up on "none" but reads as modified. Finally, a compile-level check that no setOriginalItem references remain covers the rename itself.